The serialization methods across the message classes take a boolean parameter named `z`. Nothing in that name says what it controls, yet it is passed on to every nested `writeGroup` call and decides whether the child's class is sent too. Give it a name that states its role, so readers of `writeTo` and `writeBody` can follow the write path without guessing. Behaviour must stay exactly as it is.

In `UpdatePointRadarDriverMessage.writeTo`, the boolean `z` is only threaded through. Each nested `EntityId` and `DriverInfo` is written with `writeGroup(n, z, z ? X.class : null, item)`. So when `z` is true, the group is written with its class, and when it is false, null is passed as the class. That pattern reads like a per-group framing switch, so I'll call it `frame`. The parameter only decides how nested groups are encoded; it does not change which fields get written. I'll rename it in place rather than add a new overload or wrapper, so the signature, the override, and every call site keep their meaning.

The same `writeTo`/`writeBody` shape shows up in many message classes, such as `SetDefaultCreditCardMessage`, `FavoriteAddress`, `UpdateWallet` and `CorporateAccountPaymentMethod`. Each one needs the same rename so the codebase stays consistent, including the `super.writeBody` and `super.writeTo` calls that pass the flag through. The interface declaration of `writeTo` and `TypedWrapper.writeGroup` probably deserve the same name, but they still need a look. No test should change, because the serialized bytes for both values of the flag must stay the same as today.